The Bluetooth connection helper checks the BLUETOOTH_CONNECT permission through a call named `e_2.a` from a package `c.h.b`. Nobody reading the class can tell what that call does, and it ties the code to an unclear dependency instead of the normal AndroidX support library. The permission checks should read as ordinary AndroidX permission checks and behave exactly as they do now. The rest of the app's permission handling should follow the same convention.

Each Bluetooth entry point here (connectA2dp, getConnectedA2dpDevice, connectHeadset, initProxies) compares `e_2.a(context, "android.permission.BLUETOOTH_CONNECT")` against `PackageManager.PERMISSION_GRANTED`. The comparisons show that it returns a permission result for a context and a permission string, which is the contract of AndroidX's `ContextCompat.checkSelfPermission`. So I'm replacing the unclear import with `androidx.core.content.ContextCompat` and swapping the call one for one. I'm leaving the arguments, the string literals and the `!= PERMISSION_GRANTED` tests as they are, so the early returns stay where they were. I'm not adding a private wrapper or moving to the platform `Context.checkSelfPermission`. The other screens are moving to the same AndroidX calls, and one convention across the app is easier to follow.

Some edge cases need checking. In connectA2dp the adapter is only resolved when `context` is non-null, but the permission check still runs with whatever `context` holds. If it is null, the AndroidX call probably throws, so that path needs a look. In getConnectedA2dpDevice the block under the failed permission check is empty. This rename doesn't change that, but it deserves its own follow-up rather than being folded in here.

The other activities and listeners that used the same helper, and the request call next to it, have to move together. Otherwise the unclear dependency stays on the classpath. Tests should fix two cases. With BLUETOOTH_CONNECT denied, connectHeadset and initProxies return before touching any profile proxy. With it granted, the existing connection flow runs unchanged.